The rich-text screen always exposes the app's native JavaScript bridge ("mobile") to whatever page its WebView loads, including outside links that have nothing to do with our server. The bridge should be available only to pages served by the app's own backend, so that unrelated websites cannot call into the app's native functions.

Right now RichTextActivity calls addJavascriptInterface with a JsAnnotation under "mobile" unconditionally while setting up the WebView. A page can reach the screen in two ways. One is a url extra, mUrl. The other is a detail bean whose source_type "2" marks an external link, which is then loaded with loadUrl(bean.getLink()). Neither path checks where the page comes from. I'll register the bridge only when mUrl is empty or points at one of our pages. The empty case means content comes from the detail bean, and I can't yet tell where it will lead.

That leaves the later branch. When the bean turns out to be an external link that isn't ours, I call removeJavascriptInterface("mobile") before loadUrl. Rich content from our own server keeps the bridge. I'm relying on Utils.isAppPage to decide whether a URL belongs to our server. I still need to confirm it exists and compares against the configured endpoint, not a loose substring match. The test should start the activity with a url built from AppConfig.CURRENT_END_POINT and check the bridge is present. It should then start it with an outside address and check the bridge is absent.